The invoice printer has several problems. The cost center fields keep the previous invoice's values when a new invoice is loaded. If loading fails before any customer is available, pagination still runs with nothing to show. The "NO APROBADA" / "RECHAZADA" status row is highlighted by a fixed position, so the wrong row gets highlighted when the layout differs. PDF export leaves the output file open, and if drawing a page fails it also leaves the document unclosed.

Loads should start clean and a failed load should stop cleanly. The real status row should be highlighted, and PDF export should always release the file.

At the start of `loadInvoice`, `shipmentNote` and `adjuster` are reset to empty strings so that a new invoice does not inherit the previous invoice's values. `costCenter` and `costCenterCode` are not reset. If the new invoice never assigns them, the old cost center is printed. The fix is to clear both next to the existing resets.

The catch block in `loadInvoice` shows the error and then falls through. It sets `currentPage = 0` and paginates with whatever was loaded. That behaviour is reasonable when some data is present. When the failure happens before `customer` is set, though, pagination works on an empty invoice and may fail again. After showing the error I will return early when `this.customer` is still null. I will also extend the method's doc comment to say pagination is skipped in that case. The partial-load behaviour stays the same whenever a customer exists.

The status row is highlighted by a hard-coded `highlightRow(1)`. The comment on it assumes the title row always takes row 0, but the title/number row sits inside its own condition, so it is not always added. The guard also does not match the code that adds the row. It highlights whenever the status is not APPROVED and the document type requires approval. The row itself is only added for the not-approved and REJECTED cases, so any other status would highlight an unrelated row 1. I considered recomputing the position from the same conditions, but that would copy the branching a second time and could drift again. Instead I will record the row index at the moment the row is added, using `info.getRowCount() - 1` in each branch, in a local `stR` that starts at -1. The highlight then applies only when `stR != -1`. This matches how `mnR` is already handled further down.

PDF export creates a `FileOutputStream` inline, passes it to `PdfWriter.getInstance`, and never closes it directly. If `paintPage` or template creation throws, `d.close()` is never reached, so the document stays open and the file stays locked and half-written. I will create the stream as a local before the work starts and wrap the writer, the open and the page loop in a try. In the finally block I will close the document only if `d.isOpen()` returns true, then close the stream. If `getInstance` fails, the document was never opened, and the stream still gets closed. Closing the document probably closes the underlying stream as well. I still need to check that a second close on a `FileOutputStream` is harmless here; I expect it is.

Beyond these four spots, nothing else in the file seems to need changing. Callers of `loadInvoice` that assume pagination always happens may deserve a look, since an early return leaves `currentPage` and the page data as they were.

Tests should check the following. After loading an invoice with a cost center and then one without, the second shows empty cost center fields. A load that throws before any customer is set does not paginate. A pending or rejected approval document highlights exactly the status row, both with and without the title row. An approved document, or one whose type does not require approval, highlights no status row. A PDF export whose page painting throws still leaves the output file closed, so it can be deleted or rewritten.